The connection screen's broadcast handling is hard to read and easy to break. It compares incoming event types against bare numbers (12290, 52993, 53000) with no link to what the SDK calls them. The success message constant is misspelled "USCC", and two locals are misleadingly named: the device-info object is called a connection status, and the remaining TF card space is called "current". I want this code to read in the SDK's own terms, with accurate names, while the connect, timeout and storage-text behaviour stays exactly as it is. That makes future changes and reviews safer.

Right now the broadcast receiver in LinkFragment parses the JSON "type" field and branches on raw integers. 12290 and 52993 both post MSG_CNT_OVERTIME. 53000 is the "video socket connected" case. It checks isCntSucc so it runs only once per attempt, then reads the device infos and, for non-"V316" devices, disconnects. Otherwise it builds the "left/total" storage string, or "0G/0G" when the total is zero or less, and posts the success message. The logic is fine. The problem is that nothing ties those numbers to the SDK's meaning, and the surrounding names mislead.

The SDK package already exposes W18Global, and the preview activity is moving the same way, replacing its work-state literals 0, 1 and 2 with the W18_DY_DEVWORKSTATE_* constants. I'll do the same here. 12290 becomes W18Global.W18_TYPE_CONNECT_DEV_FAIL, 52993 becomes W18_TYPE_SEARCH_OVERTIME, and 53000 becomes W18_TYPE_UPDATE_DEVICE_STATUS. Before relying on them, I still need to check in W18Global that each constant holds exactly the value it replaces. If any differs, the swap would silently reroute an event. I could define private constants in the fragment instead, but that just moves the magic numbers around and can drift from the SDK. Referencing the SDK's names is the better source of truth. I also keep the two timeout branches separate rather than merging them into one condition, so each SDK event stays visible with its own comment.

The renames are purely cosmetic. MSG_CNT_USCC becomes MSG_CNT_SUCC, and its value stays 0xa001, so the handler's what-matching is unaffected. The sender and the case label both need updating together. connectStatus becomes devInfos to match W18DVToolApi.getDevInfos(), and curTFSize becomes leftTFSize to match getTFCardSizeLeft(), which is what it holds. The keys "producttype", "softwareversion" and "devType", the V316 check and the storage formatting through GlobalParams.fileSizeLongToString all stay the same.

A few edge cases need care. The isCntSucc guard must keep returning early when the update-status event repeats. The success case must still remove a pending MSG_CNT_OVERTIME, so a timeout dialog doesn't follow a good connect. The disconnect path for non-V316 devices still leaves isConnecting true until the delayed timeout fires. I'm not touching that here, since this is a readability change and should not alter flow. Unknown type values should still fall through with no message, as they do now.

Within this file, adding the W18Global import is the only other requirement. The parallel work-state replacements in the preview activity are the same kind of cleanup. It would be worth searching the project for other bare uses of these type numbers or the old constant name so nothing is left inconsistent.

A test should pin down the behaviour-preservation claim. Feeding the receiver JSON with each of the three type values, it should post MSG_CNT_OVERTIME for the first two. For the update-status type, it should post MSG_CNT_SUCC exactly once even if that type arrives twice. An unrelated type should post nothing. A small assertion that the W18Global constants equal 12290, 52993 and 53000 would catch any mismatch early.